In the holdings tab, tapping the export button always shows the "processing" progress dialog, even when there is no server connection. The dialog then appears for work that cannot happen. The processing indicator should only appear when the app is actually connected to the server.

Right now the click handler for exportButton in HoldingsTab unconditionally creates a progress dialog through AndroidHelper.showProgressDialog, stores it in OrderStatusColors.progressDialog, and then calls resetState. When the connection is down, the refresh that resetState probably starts cannot reach the server. Nothing would then arrive to dismiss the dialog, so the user sees a spinner that hangs. The simplest fix is to check ServerConnection.getInstance().isConnected() before showing the dialog. That needs the ServerConnection import.

I keep the resetState call outside the check, so local state still resets when offline, and only the dialog depends on the connection. Blocking the whole export while offline would be a broader behaviour change than the symptom calls for. One edge case: when offline, OrderStatusColors.progressDialog keeps whatever value it had before. Code elsewhere that dismisses it should be checked so it copes with a null or stale dialog. A test should click export while disconnected and expect no dialog. It should then click while connected and expect one.